The CLASS_NAME constant in the Traditional Chinese NTP config editor resource bundle gives the class name with a hyphen ("_zh-TW"). The actual class is NTPConfigEditorResource_zh_TW. Any code that loads or logs by that name gets a name that matches no class. The constant should name the real class.

NTPConfigEditorResource_zh_TW extends ListResourceBundle. Its CLASS_NAME constant holds the fully qualified name, but the suffix is written "zh-TW". A Java class name cannot contain a hyphen. Locale-based bundle names also use an underscore between language and country. If anything passes CLASS_NAME to Class.forName or ResourceBundle.getBundle, or compares it with getClass().getName(), the name will not match. The fix is to correct the string to "_zh_TW" so it matches the declared class.

I could instead derive the name from the class itself at runtime. But the constant is a plain static final String, and other bundles in this family probably follow the same literal pattern, so keeping the literal is the smaller and more consistent fix. Sibling locale bundles may carry the same hyphen mistake and need a look. A test should check that CLASS_NAME equals the class's getName().